When a second Spotify account signs in while the first account's song is mirrored to a Connect device, the mirror keeps going for the account that is gone. Ben signing in over Ana, while her song plays on the Kitchen Speaker, should end Ana's mirror. The app must not pause Ana's player, since it is not Ben's to pause. It must also forget her device, so that Ben's own playback starts on his device (Bedroom TV) and not on hers. The local player should keep playing instead of stopping as if someone had taken over. A test should cover this.

In SpotifySession, the account-switch path already drops what belonged to the account before: Spotify likes, the connected device flow, the speaker desktop token and the cached library. It does nothing to the listen-sync engines. A PlaybackController4 that is syncing keeps its session pointed at the old account's device, KITCHEN in the test, and keeps mirroring. So after Ben signs in, his play requests would probably still go to Ana's device, or the engine would treat Ana's player as still in step.

The fix belongs beside the other clean-up on switch. I loop over PlaybackEngines.engines, call stopSync on each with a reason like "another account signed in", and pass false so Ana's Spotify player is not paused. Pausing it would act on an account we are no longer signed in as. I also set the session's deviceId to null on any PlaybackController4, so the next mirror has to resolve Ben's active device. I could instead just reset connectedDeviceFlow, which already happens, but the engine's own session holds the device separately, so that alone is not enough. The cast to ListenSyncEngine assumes every registered engine is one. That is worth checking before relying on it.

The test reuses the sign-in flow from the existing takeover test, which appears to leave Ana signed in. It starts Ana on KITCHEN with the mirror enabled and autoplay off, then plays a distinct song, id 6, "Paper Boats". A song from the other test could already count as in step on Ana's player and never trigger a sync. The test waits until the engine syncs on KITCHEN. It then clears Stubs.REQUESTS, transfers Ben to BEDROOM and signs Ben in. It waits for a PUT to /v1/me/player/play and asserts that one of them targets device_id=BEDROOM. It also asserts with assertFalse that ConfigFlow is not paused, which distinguishes this path from the takeover case, where the local player stops.

Cleanup matters because the tests share state. In the finally block I disable the mirror, pause the player and sign Ana back in, waiting until her account id is current, so the other test still starts from Ana signed in no matter what order the tests run in. BEDROOM is added as a constant next to KITCHEN and PHONE_APP, and assertFalse is imported.